When a player is sent back to the start after a job, anyone who joins afterwards should see that player standing still at the start. A late joiner must not get a leftover destination that would make the player appear to walk somewhere again.

The existing test only checks what the returning player's own client sees: the "You are back" fader and a position of 32, 32. It never checks what the server tells a client that connects later. The snapshot of entities sent to a new joiner probably carries both the current position and the destination. If the destination is left at the old move target when the player is put back, a late client would animate a walk that never happens. So the fix belongs where the player is placed back at the start: the destination has to be reset to that spot as well, not just the position.

To pin this down I extend the same test. After the first watcher closes, a new Peer named "noah" signs in and waits for message 29. It then picks liam's entry from the EntityState list it receives as message 5, and asserts that x, y, destX and destY are all 32. I compare all four values in one assertion, so a stale destination fails clearly even when the position is correct.